The view lookups in StatementFragment, and in several sibling fragments, resolve IDs through the app's own IdRes holder rather than the generated R.id constants. That keeps a second source of view IDs that can drift from the layouts and hides IDs from normal resource tooling. The goal is that these fragments bind their views directly against the generated resource IDs, with no change to behaviour.

Today setupViews in StatementFragment calls rootView.findViewById with IdRes.toolbar, IdRes.headerListView, IdRes.edtAccount, IdRes.ld, IdRes.LLNoData, IdRes.spb and IdRes.coordinatorLayout. It casts each result to the expected widget and feeds the toolbar to AppUtils.setupToolbar. The class already imports app.R. So each lookup can reference R.id with the same name instead, and the IdRes import can go. I'm keeping the field names, casts and order exactly as they are. That way the only difference is where the integer comes from. I'm not adding any wrapper or binding helper, since that would widen the change beyond removing the indirection.

The main risk is a name that exists in IdRes but has no matching layout ID. It could also map to a different one in R.id, and then findViewById would return null or the wrong view. I'll check that every name used resolves in R.id and lives in the inflated layout. Mixed-case names like LLNoData are the ones to check most closely. The same swap applies to RemitLocalFragment, RecipientPickerFragment, PayrollListFragment, TransactionsFragment and other users. TransactionsFragment finds its list by the tag "hlv", so that lookup stays as is. Once nothing references IdRes, it can probably be retired, but that needs a project-wide search first. A test should inflate each fragment and assert that every bound view is non-null and has the expected type.